If the screen is recreated, for example by rotation, while the permission explanation dialog is up, the system restores it as an empty dialog that never goes away. The permission result then dismisses a stale dialog. Recreation should leave no leftover dialog, and later requests on the new screen should still work normally.

Right now a permission result, whether onGranted or onDenied, calls dismissAllowingStateLoss on whatever CommonDialog sits in the shared `dialog` slot and then clears the slot. When the activity is recreated, the instance in that slot belongs to the destroyed screen and is no longer attached to any fragment manager. The system also restores a new CommonDialog whose rawContentView and action were never saved, so it comes back blank. Dismissing the old detached instance is pointless and may misbehave, so I guard it with `isAdded` and only clear the slot when it is detached.

The restored copy needs its own fix. In CommonDialog.onCreateView, a null rawContentView should make the dialog dismiss itself. I also apply the same `isAdded` guard in PermissionResultCallback and update the comment on `dialog`. The test should recreate the activity while the dialog is showing and check that no CommonDialog remains. It should then grant CAMERA and check that a new request reaches the granted callback.